The health area screen no longer builds against the shared permission and GPS helpers: its location-permission check and its GPS alert call don't match how those helpers are declared now. Tapping the structures container should still ask for location permission when needed, fall back to the structure search when the user has refused for good, and navigate only after GPS is turned on. Nothing the user sees should change.

In `MyHealthAreaFragment` the click listener on `myHealthAreaStructuresContainer` calls `permissionRepository.checkPermission` with named arguments `action`, `onGranted`, `onDenied`, `onDontAskAgain` and `onFirstRequest`. Another caller, `VideoPeriziaMotorActivity`, names that same call's parameters `permissionId`, `granted`, `denied`, `onResume` and `openSettings`. The names clearly don't agree with one declaration. The GPS branch also passes `this@MyHealthAreaFragment` to `showGPSNativePermissionAlert`, and that helper probably no longer takes the host as an argument. I'll pass the five arguments by position so the call stops depending on parameter names: the permission, then granted, denied, don't-ask-again and first-request callbacks, in the order the old names gave them. I'll also call the alert with just the callback, as the activity does.

The risk is order. With positional arguments, a mismatch swaps callbacks without any compile error. The activity's fourth slot is named `onResume`, not don't-ask-again, so I need to check the declared order in the repository and confirm the slot where I put the search navigation. A test should pin the four outcomes: granted and first request both lead to the GPS check, denied asks again, refused for good opens `MyHealthSearchFragment`, and a GPS alert the user dismisses keeps them on this screen.